A wallpaper config's URL can only be a still picture today. Whatever it fetches is copied into the wallpaper cache file and shown as a plain picture, because the wall type is always set to the picture type. If the URL points at an animated GIF, only a still is shown. If it points at a video, the wallpaper breaks. Users who set a GIF or a video as their wallpaper config should see it animate or play, the same way a locally chosen GIF or video wallpaper does. The config should still accept http(s) and file URLs as it does now.

Right now the download goes to a temp file, is moved over `file` (the wallpaper cache), and then `wall_type` is always set to 1 before the WALL ConfigEvent is posted. The real wallpaper type is never checked, so a GIF is treated as a still picture and a video is treated as a picture that cannot be decoded.

I want to decide the type from the fetched bytes, not from the URL. A URL may have no extension, or a misleading one, and a server's content type is not available for file URLs. I'll use BitmapFactory with inJustDecodeBounds, which reads only the header. If outMimeType is "image/gif", the type is 1. Any other decodable mime type is a still, type 0. A null mime type means nothing decoded as a picture, so I treat it as a video, type 2.

The wallpaper view plays GIFs and videos from wallpaper 0, so the bytes have to land in DanmakuConfigProvider.getWallFile(0). A GIF is copied there and also moved into the cache, since BitmapFactory can decode its first frame as the cached still. A video is moved into wallpaper 0 and the cache file is deleted, so no stale picture is left behind. Whatever type was detected is then stored in `wall_type`.

One edge case: a corrupt or truncated image also decodes to null and will be treated as a video. I accept that, because the video player will just fail on it. The class comment needs updating to describe the three kinds.

Tests should check that a PNG sets wall_type 0 and fills the cache. A GIF should set 1 and fill both wallpaper 0 and the cache. Non-image bytes should set 2, fill wallpaper 0, and leave no cache file. Each case should post the WALL event.